Local challenges never show the points people walk for. After 10,000 steps on a challenge at 100 steps a point, the card should read 100 points, and the local map's stores should let a 100-point coupon be claimed. Today the card shows 0 and a claim is refused. Mileage and local cards should lead with the points still left to spend, show today's points, and fill their bar with today's steps against the day's counting limit. When a claim is refused for falling short, the alert is empty; it should say why, for example "목표 기준을 달성하지 못했습니다."

When challenge progress is set, mainProgress comes from it.step. pointProgress is the total from calculateChallengePoint minus usedPoints, and percentProgress is step over goal, times 100. That fits a step challenge. For a mileage (POINT) or LOCAL challenge the figure people care about is the points they have left, and the step count in the headline means little. So for those two types I make mainProgress the remaining points (total minus usedPoints, as a Long) and pointProgress today's points. The bar becomes todayStep over stepMax, which shows how much of today's countable walking is done. The step branch stays as it is. The two bar formulas work on different scales, since the step one multiplies by 100 and the mileage one does not. I still need to check that the card reads the mileage value as a fraction.

The zero on local cards comes from calculateChallengePoint, which the card calls directly rather than calculateChallengePointLocal. calculateChallengePointLocal only calls calculateChallengePoint and raises the total to today's figure. The comment I am about to write says a local challenge keeps no daily steps, so that path probably has nothing to add up and returns zero for both numbers. Raising zero to zero changes nothing. A local challenge does have todayStep, stepPerPoint and the server's counted progress. So today's points become todayStep divided by stepPerPoint, or 0 when stepPerPoint is not positive, which also avoids dividing by zero. The total becomes the larger of progress and today's points. That keeps the promise that today's points never exceed the total, including before the server has counted today's upload.

I could change calculateChallengePoint itself to fall back for local challenges. But it is shared, and step and mileage challenges rely on its daily sums. I'd rather choose the method at the call site. A small private challengePoints picks the local calculation when challenge.type is LOCAL and calculateChallengePoint otherwise. I use it both for the progress card and in validateProgress. That matters because validateProgress also read calculateChallengePoint directly, so a local store's coupon was refused even when the card would show enough points.

In validateProgress, a refusal posts NotifyResult with FAILED_TOO_EARLY's code (or 400) and an empty message, so the alert shows nothing useful. I give it the walkOnChallengeCutoffFail string, which the tests expect to read "목표 기준을 달성하지 못했습니다." Separately, the launch that opens audio content passes only challenge_id and audio_content_id. I add the data item itself as view_item so the opened screen has what it needs without looking it up again. That screen has to be checked to see that it reads the extra.

Tests should pin down the following. A local challenge with the engine running and 10,000 steps at 100 a point shows "100 / 1,000", "100" and "100걸음당 1포인트". Its score board lists "10,000걸음" and "+100". On the map, the first store's 100-point coupon is claimed and recorded on the server. The next store's 200-point coupon is refused with the explanatory text. For the rank reward, a phone holding 3,000 of the 300,000 goal steps gets the same refusal message before the full progress lets the claim through.